The constructor of AbstractHangmanView builds the grass paint in a local variable called `paint1`. That name tells a reader nothing, and it implies a second paint that does not exist. The local should get a clear name so the setup reads plainly. Behavior must stay exactly the same.

In the AbstractHangmanView constructor, a local `Paint` is created and set to stroke style. Its stroke width is `CoroutineUtils.dp(8)` and its color is `R.color.playerCorrect`. It is then assigned to `grassPaint`. The local is named `paint1`, and the trailing number makes it look like one of a series when it is the only paint built here. The same kind of cleanup is going on in KeyView, which has the same `paint1` pattern, and in the `hashCode` methods of HomeViewState and PlayAction, which use numbered names like `hashCode2`. So this fits a wider pass to give locals meaningful names.

I'll name the local `paint`. Since this block only builds the grass paint, `grassPaint` would also fit, but that name is already taken by the field, and shadowing it would be confusing. The rename is purely local, so style, width, color and the assignment to `grassPaint` stay the same. Nothing else needs to change. No new test is needed; existing rendering behavior should be unaffected.